BindEmailFragment, along with several other screens, finds the child views of its inflated layout through an unclear helper, p0_2.q, taken from the Play Core asset-packs package. That package has nothing to do with view binding. The screens should look up their views through the standard view-binding utility, so the code reads clearly and no longer relies on an unrelated library.

In onCreateView, BindEmailFragment inflates fragment_bind_email and looks up bar_title, btnVerify and editEmail one after another. Before each lookup it sets missingId, and it casts each result to a nullable HeaderPageView, Button or EditText. Only when all three are found does it cast the root to ConstraintLayout and build the SchedulerFactory binding. The lookup goes through p0_2.q from com.google.android.play.core.assetpacks. Its name says nothing about what it does, and it ties this screen to an asset-packs package for a job that belongs to view binding. MissionCenterActivity, OfficialMessageActivity, DisplayEmailFragment and SyviNexActivity use the same pattern.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById wherever p0_2.q was called. I'm keeping the nested null checks, the missingId bookkeeping and the casts. That way the first id that is not found is still the one reported, and only the lookup call changes. It's worth checking that the viewbinding artifact is a dependency of this module and that no other callers of p0_2 remain.

A test should inflate the layout and confirm that the binding holds all three views. Using a layout with one id missing, it should also confirm that the reported id names the first view that is absent.